The CAN database configuration manager encrypts stored database passwords with its own package-private cipher. The JDBC side already has its own cipher for the same "ENC:" AES-GCM format. Keeping two copies of the same encryption logic risks the two drifting apart. The CAN config manager should use the JDBC package's cipher, so that stored passwords are handled one way across the gateway.

Today DatabaseConfigManager builds a DatabasePasswordCipher from a supplier of encryptionSecret. The supplier exists because @Value fields are injected after the constructor runs. It hands the cipher to DatabaseConfigFileStore's load and persist. JdbcPasswordCipher in the jdbc.service package documents the same stored form: "ENC:" plus Base64 of a 12-byte IV and the ciphertext with its GCM tag, with plaintext passed through. It is package-private, though, so the CAN package can't reach it. I'll make JdbcPasswordCipher, its constructor, and encrypt, decrypt and decryptStrict public. Then DatabaseConfigManager's field, its default constructor and its package-private test constructor switch to that type. I keep the lazy supplier as it is, so the secret is still read at use time.

DatabaseConfigFileStore's load and persist signatures have to take JdbcPasswordCipher too. Tests that build the manager through the three-argument constructor need updating as well. I still need to check whether anything else references DatabasePasswordCipher before I retire it. Byte-for-byte compatibility of the two classes is probably fine but worth confirming. A test should pin it down: encrypt a password, persist the config, reload it and get the same plaintext back. It should also check that an existing "ENC:" value is decrypted correctly by the shared cipher.